The fragment constructors, PrivacySettingFragment among them, each reach the Rigger injection aspect through the opaque, fully qualified name `com.jkb.fragment.rigger.b.b`. That name says nothing about what the class does and makes the wiring hard to follow. Every fragment should refer to the aspect by a readable, meaningful name.

Right now the PrivacySettingFragment constructor builds a JoinPoint, gets the aspect singleton through `com.jkb.fragment.rigger.b.b.aspectOf()`, and hands a ConstructorAdviceClosure to `constructProcess` with the flags value 69648. The logic is correct. The problem is only the name: `b.b` is unclear, and it is written out in full inline, so anyone reading the code cannot tell what the class is. The library's `com.jkb.fragment.rigger.aop.FragmentInjection` offers the same `aspectOf()` / `constructProcess` entry point. I will import it and use it, and leave the call sequence alone.

This is a rename at the call site, not a change in behaviour. The closure, the state array order (fragment first, join point second) and the 69648 flags all stay the same. The same edit has to be made in every BaseRiggerFragment subclass: ProtocolFragment, SettingFragment, AuthIDFragment, SplashFragment, PayStatusFragment and others. It is worth checking that no reference to `b.b` is left anywhere. To test it, I would construct each fragment and confirm that Rigger injection still runs, so the fragment's Rigger-driven lifecycle behaves as before.